On the delivery confirmation screen, the "Sí, entregar" / "Sí, renovar" button behaves wrongly. Its loading state follows whether the loan can be delivered, not whether it is being stored. So it can show a spinner while idle, or fail to show one during saving. The button should show loading only while the loan is actually being saved.

In DeliveryConfirmationContent, the confirm button is built through ProfileUiHelpers.showActionButton, with its text chosen by LoanState.isRenewal(). The sixth argument I pass is LoanState.canDeliver. That argument is the button's loading flag, which drives its spinner while the loan is stored. So a deliverable form looks busy, and the spinner does not follow the real save. The fix is to pass LoanState.submitting there, since that is the form's flag for an in-flight save. I don't want to bend canDeliver to mean loading. It expresses validity and probably guards other paths, so mixing the meanings would be worse. I'm also updating the comment above the call so it names the argument as the loading flag and no longer claims canDeliver goes there. Whether the button should also be disabled when !canDeliver still needs a look at showActionButton's other parameters.

A test should drive the new-loan flow through PrinterViewModel: fill amount, term and rate, open the confirmation, press "Sí, entregar", and check that the loan is stored and its id reaches the onSaved callback.